Passing a fractional BigDecimal, such as 1.5, as energy-per-tick to a machine recipe builder throws a raw ArithmeticException instead of being rejected the way the equivalent string "1.5" is. It should be rejected the same way the string is, so users get a consistent, understandable error.

Today mmrge$parseLongEnergyPerTick handles BigDecimal by calling toBigIntegerExact and passing the result to mmrge$positiveExactLong. A fractional value makes toBigIntegerExact throw ArithmeticException. As the existing comment admits, that call sits outside the try that produces the proper rejection, so the user sees an unhelpful exception. I could wrap that call in its own try and rethrow. But the method already has a string path that rejects "1.5" cleanly. Converting the BigDecimal with toPlainString and recursing into the same method routes it through that path. toPlainString avoids exponent notation, so 1E+3 becomes "1000" and is parsed as a whole number.

Edge cases: trailing zeros such as 5.00 become "5.00". I still need to check whether the string parser accepts that or rejects it as fractional. Negative, zero, and out-of-range values should get the same treatment as their string forms. The comment needs updating too. Tests should pin down that a fractional BigDecimal fails with the same error as "1.5", that a whole BigDecimal parses to the right long, and that a huge BigDecimal is rejected the same way as its string form.